The SNMP agent bootstrap class no longer fits the SNMP4J agent API we build against. Config loading is still requested with a bare integer mode, which is unclear and probably no longer matches the method signature. Every "state changed by NMS" handler also casts the scalar's value to Integer32 by hand, which is noisy and possibly flagged as redundant. I want this class to compile cleanly against the current library and load its persisted config in replace-and-create mode, as it does today. Each handler should still forward the NMS-set integer state to the monitored application.

Today the agent start-up in SnmpUtilsBasic calls snmpAgent.init(), then snmpAgent.loadConfig(1), then adds the shutdown hook, registers the "public" context and calls finishInit(). The literal 1 is an import mode passed as a magic number. After that come about a dozen handlers, serverStateChangedByNms, webAppStateChangedByNms, uhfMonitorStateChangedByNms and the rest. Each one reads a scalar from snmpAgent.getAbsMib(), casts getValue() to org.snmp4j.smi.Integer32, calls toInt(), and passes the result to changeStateForMonitorizedApplication. Any exception is caught and logged at debug.

The cause is probably a move to a newer SNMP4J agent API. There, loadConfig takes an ImportMode enum instead of an int, and the MIB's scalar getters probably return typed scalars, so getValue() already yields an Integer32. If so, the int call no longer compiles, and the casts become redundant noise. I want to check the generated AbsMib getters to confirm that every one of them, including getRptSrvState, getAbsWs4MobileState and the WebClient variants, is typed to Integer32. If any one still returns a raw Variable, dropping its cast would fail to compile. In that case I keep that one cast rather than guess.

For the config mode I use ImportMode.REPLACE_CREATE. I believe it is the named equivalent of what the literal 1 meant: replace existing values and create missing rows from the saved config. I still need to check the library's mapping before I rely on it. One alternative would be to keep an int overload, or to define a local constant set to 1. That keeps the ambiguity the enum exists to remove, and it may not even resolve against the new signature. Importing the enum and naming the mode directly is clearer. The handlers could also be folded into one helper that takes the scalar. That is a worthwhile later refactor, but here I keep each method's shape and only remove the cast, so the change stays mechanical and easy to review.

On edge cases, behaviour should not change. If getValue() returns null, the old code cast null without complaint and then threw a NullPointerException on toInt(). The new code throws the same exception on toInt(). In both cases the catch block logs it at debug and changeStateForMonitorizedApplication is not called. Before, a value of an unexpected type would have failed at the cast at runtime. Now the compiler rules that out, provided the getters are typed as I expect. The result is still boxed into an Integer newState, exactly as before.

Other code needs a look too. Other callers of loadConfig with integer modes, and other places that cast MOScalar values, should be swept for the same API shift. SnmpAgentProperties is getting a small tidy in the same pass: getPropertiesForSnmpAgent now creates the PropertiesChecked directly instead of first assigning it null. It is unrelated in behaviour but belongs to the same clean-up of this agent code.

A test should start the agent and check that a previously saved config is applied, with existing values replaced and missing rows created, so the enum mode matches the old behaviour. For the handlers, a test should set each state scalar to a known integer and assert that changeStateForMonitorizedApplication receives exactly that value. One case with an unset or null value should confirm the handler logs the failure and does not propagate it.